Three flows on the home screen misbehave and nothing in the job tests catches them. If the user declines the VPN consent screen, the tunnel starts anyway. Leaving the main screen and coming back stacks up another service binding each time. Tapping a home notice that holds a market: link opens Play but also pushes an empty web view on top. The fixes need regression coverage. A declined consent should leave the tunnel off and the screen saying "Disconnected". Returning to the main screen should leave exactly one binding. A market notice should open Play while the user stays on the main screen.

Right now MainFragment's onActivityResult calls startInter whenever the request code is SETUP_VPN_CODE and never checks resultCode, so a cancelled consent still brings the tunnel up. initView connects the VpnConnection each time the view is built, and nothing undoes that when the view goes away, so every trip to another fragment and back adds a binding. toNoticeWeb opens Play for market: URLs, but the navigateAction to the web view sits outside the if/else and runs in both cases. The fragment is getting a result check, an onDestroyView that calls a new disconnect on the connection, and a navigation call that moves into the else branch. The tests in JobsTest are what keep these fixed.

For consent, I extend connectBringsTheTunnelUpAndReportsSuccess rather than add a separate test, because the same launch can cover the decline and then the normal path. I tap connect and wait until the consent activity is pending. I then feed RESULT_CANCELED back through the shadow and serve. The test asserts that the connect text reads "Disconnected" and that ShadowInter.tunRunning is false. After that the existing connect(main) has to work from that state.

For the binding, the back-navigation test already goes to the toolbar destination and presses back. After an idle, so the new view has been created and bound, it asserts that the application shadow holds exactly one bound service connection. A count of one also fails if the unbind drops everything, which an "at most one" check would miss.

For the notice, I save HOME_NOTICE_URL, set it to a market link, clear earlier started activities, and click tx_pmd. The test asserts that MainFragment is still the shown fragment. It also asserts that the started activity's data is the https Play store URL, which is probably what toJumpGooglePlayWithMark turns the market link into and still needs a check. Then I restore the saved value so the test's existing web-view click still opens WebViewFragment with the real notice.